When the sliding panel starts in the hidden state via the initialState attribute, it behaves badly. The slide offset is treated as collapsed rather than hidden, and the panel view stays visible. Also, a panel that was hidden may stay invisible when it is collapsed again. The view is only made invisible on hide when a slide listener is registered. Hidden should mean the panel is invisible and offset below the collapsed position, with or without a listener. It should also show again whenever it is collapsed.

In the constructor, mSlideOffset is set to 1f for STATE_EXPANDED and 0f for everything else, so an initial STATE_HIDDEN is laid out as if collapsed. I'll map hidden to -1f. I'm inferring that hidden corresponds to a negative offset from how the state update assigns states. That part of the method isn't in the hunks, so I'll check the thresholds before relying on it.

The visibility handling has the same kind of flaw. The only place that sets the slideable view INVISIBLE is inside the listener switch's STATE_HIDDEN case. The method returns early when mPanelSlideListener is null, so without a listener a hidden panel never goes invisible. I'll split the early return. First I return when the state didn't change. Then I apply INVISIBLE for STATE_HIDDEN. Only after that do I bail out for a missing listener, and onPanelHidden is still called as before.

The reverse path matters too. The collapse method calls smoothSlideTo(0f) without making the view visible, so a hidden panel slides back while invisible. I'll set VISIBLE right before the slide, after the existing guard that returns false when already collapsed or sliding is disabled.

For the initial hidden state, nothing changes state at startup, so the state-change path never runs. Where mSlideableView is first assigned from the second child, I'll make it INVISIBLE when mSlideState is hidden, guarding against a null view when there is only one child.

Tests should pin down a few cases. A layout inflated with initialState hidden should have an offset of -1 and an invisible panel. Hiding with no listener should make the panel invisible. Collapsing from hidden should make it visible again.